In the chat screen, the send button stays disabled for good once anything goes wrong. If a message fails to send, the network request fails, or the refresh after sending doesn't return success, the user can't send again without leaving the screen. Separately, a server reply that has no comma after the first colon crashes the refresh handler instead of being handled as a failed response. The button should come back whenever a send or its follow-up refresh ends without success, and malformed replies should count as failures rather than crashing.

Right now sendMessage disables tv_chat_send before posting. The only path that re-enables it goes through processData, which runs after a successful refresh. When the send returns a non-"200" code, only the server message gets reported. When onFailure fires, it does nothing. The same holds for the refresh request that follows a successful send: a non-"200" status or an onFailure leaves the button off. Separately, one handler slices the status out of the raw text with substring between the first ":" and the first ",". If there is no comma, indexOf returns -1 and substring throws. It also throws when the only comma comes before the colon.

I'll re-enable the button in each terminal failure branch: the send's else branch, the send's onFailure, the refresh's new else branch, and the refresh's onFailure. On success the button stays disabled until processData runs, so rapid double sends are still blocked. Re-enabling in one shared finish callback would be tidier, but these request callbacks have no such hook, so I'll put it in the branches directly. For parsing, I'll compute the comma index once and treat "comma <= colon index" as a missing status, giving an empty string that falls through to the failure path. Rewriting this with JSONObject would be more robust, but it would change behaviour for other reply shapes, so I'm keeping the fragile position-based extraction. The comments on it and in sendMessage need updating to match.

Tests should pin down three things: the button is enabled again after a non-"200" send, after a send network failure, and after a refresh failure. A reply without a comma, or with its only comma before the colon, should be treated as failure without throwing.